The helper that applies a background drawable to a view is reachable only under an unreadable name. Callers across the app, including the login screen's logo and several dialogs and adapters, are hard to read and maintain. The helper should be callable by a descriptive name everywhere.

Right now, when the login activity builds its logo, it loads a drawable through DrawableLoader.loadDrawable. If that drawable is not null, it hands the drawable and PlayerHelper.getContext(this) to a static helper on _u6e0u6e8u6e5u6e5 whose name is an unreadable run of characters. The same helper is called from LiveEpgAdapter, SearchDialog and ChannelDialog, always with a view and a drawable. ChannelDialog's comparison against ObjectCastUtils.getBackground also makes it clear that this sets a view's background. Renaming the method to setBackground documents that at every call site, which beats adding a comment at each use.

The rename has to reach every caller at once. A missed call site will not compile, and other files beyond these probably also need a look. The behaviour should stay exactly the same, so a test only needs to confirm that the view's background is the given drawable after the call, including on the login path where the drawable is non-null.